Our UI code launches coroutines, converts dp to pixels, fetches the app context and shows toasts through cryptic single-letter helpers on com.bumptech.glide.c. That couples screens like LoginActivity to an image library's class for unrelated work. These calls should go through readable, app-owned utility names.

LoginActivity currently starts its LoginLaunchCoroutine by calling c.K on its lifecycle scope, with null, 0 and the coroutine, plus a trailing 3. Nothing about c.K says "launch". It lives under the Glide package, so a reader can't tell what it does or why an image loader is involved. The same pattern runs through the login fragments, UserFragment, SportsRecordActivity and the Kotlin handlers. Those also use c.B for dp-to-px, c.z for the context and c.b0 for toasts. I'll route all of these through util.AppUtils (launch, dpToPx, toast) and util.AppContext.get(), and keep the argument order unchanged so behaviour stays identical.

I'm not rewriting the calls to plain Kotlin launch. That would mean reinterpreting the trailing default-mask argument at every site. A one-to-one rename is lower risk. Every file that imports com.bumptech.glide.c has to move together, and the comments that mention c.B need updating. A test should confirm that LoginLaunchCoroutine still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.